The rat screen hard-codes numbers that the rat menu also owns: the button ids for sort, store inventory, take all, chattiness, camp and crafting, the 100 offset for filter buttons, the charm, filter and crafting panel positions and sizes, the small-button width, and the filter slot count of 9. The two sides must agree but nothing ties them together. Changing a layout value or an id in the menu silently breaks the screen: panels drift away from their slots, or a button sends an id the server ignores. The screen should take these values from one shared source, so the two cannot drift apart.

Today the screen draws panels with literal offsets. The charm panel sits at x + 179, y + 13, is 44 wide, and its height is 14 + charms * 18. The filter panel sits at x + 226 and measures 62 by 76. The crafting panel sits at x - 140 and measures 116 by 68. The arrow is blitted at x - 50 - 24, y + 38. Meanwhile RatMenu places the slots using its own constants, such as FILTER_PANEL_X and PANEL_Y. The action buttons pass raw ids 200, 201 and 202. The chattiness, camp and crafting handlers pass 203, 204 and 205. CharmButton sends 100 + index for filters. The comment above the buttons says the ids must match RatMenu's button handling, and that is only a comment. Nothing enforces it.

The root cause is duplication across the client/server split. The menu decides where slots live and what each button id means. The screen just restates those decisions as numbers. I'd rather have the screen reference RatMenu's constants directly. The menu is the authority, because slot coordinates and clickMenuButton dispatch live there, and the screen already imports it. One alternative is to give the screen its own constant block, but that only moves the duplication. Another is to compute panel bounds from the slot positions at render time, which works for panels but does nothing for button ids. So I'll use the ids BUTTON_SORT, BUTTON_STORE_INVENTORY, BUTTON_TAKE_ALL, BUTTON_CHATTINESS, BUTTON_CAMP, BUTTON_CRAFTING and BUTTON_FILTER. For layout I'll use CHARM_PANEL_X, FILTER_PANEL_X, CRAFT_PANEL_X, PANEL_Y, the panel widths and heights, CRAFT_RESULT_X/Y and BUTTON_WIDTH. Each must carry exactly the value it replaces, or the screen shifts. For example, CRAFT_PANEL_X has to be -140 and CRAFT_RESULT_X probably -50, so the arrow still lands 24 px left of the result slot.

The filter slot count of 9 also appears in three places in RatMenu: the SimpleContainer size, the slot-adding loop, and the range check in clicked. It appears once more in the screen's background loop. It belongs to the charm's filter component, so I'll use CharmItem.FILTER_SIZE everywhere. That way the container, the slots, the click bounds and the drawing always agree.

Not every 9 is a filter count, though. The crafting panel's slot loop also runs to 9, but that is the 3x3 crafting grid, so I'll leave it alone. The button heights of 9 and 11 stay literal because only the width is shared. The FILTER_PANEL_HEIGHT of 76 is fixed for three rows of FILTER_COLUMNS. If FILTER_SIZE ever grows past nine, that height needs revisiting too. The same applies to the comment that charm slots must stay under 100: it now really means under BUTTON_FILTER, and the wording may deserve a touch-up.

On the menu side, the constants the screen now reads need to be public. clickMenuButton should switch on the same names instead of literals. Otherwise the shared source isn't really shared. That is part of the change I still need to check across RatMenu.

A test should pin down the contract, not the pixels. Each id the screen sends must be handled by RatMenu's button handling. A filter id must decode back to its charm index. The charm and filter slot positions must fall inside the panel rectangles the screen draws. The number of filter slots must equal the filter container size. A quick visual check in game would confirm that the panels and arrow haven't moved.